Reading the text of whatever screen is showing in these dispatch app tests is clumsy. Each test class either keeps its own little private helper (one calls it text, another calls it menu, even for screens that are not menus), or it spells out AppDriver.text(app.current()) inline. The effect is the same everywhere, but the code is repeated and the names disagree. I want one short way to get the current screen's text straight from the driver, and I want every test to use it. The assertions should keep checking exactly the same strings.

Right now ManifestWorkJobsTest has a private static text(AppDriver) that returns AppDriver.text(app.current()). OtherScreensJobsTest has a private instance method menu(AppDriver) doing the same thing. That class uses it on message lists, message detail and GPS info screens too, so the name menu reads wrong there. LoginManifestJobsTest and MissingScreensPart1JobsTest call AppDriver.text(app.current()) inline. So there are three spellings of one operation. The cause is simply that AppDriver only offers the static text(Displayable), and every caller has to fetch current() itself.

The obvious home for the fix is AppDriver. It already owns current() and the static text(Displayable), and tests already chain calls on the driver, as in app.select(...).on(...). I'll add an instance text() that returns text(current()), so tests read app.text(). I could instead pull a shared helper up into DispatchTestBase, since every test class extends it. But the operation belongs to the driver, not to the test base, and an instance method on the driver needs no argument. I'll keep the static text(Displayable) as it is. It is probably still useful when a test holds a specific Displayable rather than the current one, and removing it could break callers I'd have to hunt down. An instance method and a static method can share the name text because their parameter lists differ.

Next I'll delete both private helpers and change every call site in the four test classes to app.text(). In this class that covers the "Ack Stop" check, the "PC1001" check after the piece list, the exact "1 King St E\nPiece:\n" scan screen text, and the exact "Depart Location\nLocation:\n" text. The new method has to stay a plain wrapper. It should read current() at call time, adding no waiting or caching of its own. Then the GPS assertions that call it several times in a row behave exactly as they did with menu(app). Whether current() itself waits or blocks is something to check in AppDriver before relying on that.

No new test is needed. The existing assertions are what pin this down: the exact-equality checks, such as the depart location text, would fail if app.text() differed at all from AppDriver.text(app.current()). After the edit I'll run the four affected test classes and search for any leftover AppDriver.text(app.current()) calls in other tests.